Panning across a group of components misbehaves. Every drag helper is tied to whichever component the group reports as current when the function is built, not to the component it belongs to. Closing the function also leaves it registered on the first component's viewport. Each component should pan its own view, and close() should fully detach the function.

Today createDragMoves fills one MouseDragMove per index, but each one wraps group.getCurrentViewportComponent() as it stands at construction time. Every entry points at the same component, so a drag on components[2] probably moves whatever was current back then and not components[2]. The fix is to wrap components[i], so that dragMoves[i] lines up with the component at the same index. Asking the group for its current component at event time is another option, but the array is already indexed by component, so a fixed per-index mapping is simpler and matches how the mouse listeners are registered.

Separately, the constructor adds this as a listener on components[0].getViewport(), but close() only removes the per-component mouse listeners. A closed PanFunction therefore keeps receiving viewport events and probably stays reachable. I'll remove the viewport listener in close() and fix both comments to match. Tests should check that dragging on each component pans that component's viewport, and that after close() a viewport render no longer reaches the function.